The REST error mapper no longer compiles against the current exception types. The unauthorized, maintenance, timeout, invalid-credentials, minimum-active-account and unknown-error exceptions are no longer referenced the way the mapper refers to them, and the invalid-arguments exception now wants a non-null field list. The module needs to build again while every server error id still maps to the same exception as before, so callers' error handling keeps working.

The mapper reads the exception id and returns a ready-made exception for each known id except "invalid_arguments", which it hands to handleInvalidArgumentsException to build one. It refers to UnAuthorizedException, MaintenanceException, TimeoutException, InvalidCredentialsException, MinimumActiveAccountException and UnknownErrorException as bare Kotlin objects. Those types now probably expose their single shared instance through a static INSTANCE field rather than being Kotlin objects, so the bare references no longer resolve. I will point those six ids at INSTANCE. The referral exceptions (AlreadyReferredException, SelfAddReferralException, UnknownReferralCodeException, CyclingReferralCodeException) keep working as plain references, so I leave them alone rather than converting everything to one style. The else branch still returns an HttpException when there is a response, and otherwise a RuntimeException with the json.

In handleInvalidArgumentsException, the list Gson builds from the "data" array is currently cast to a nullable list. The constructor now takes a non-null list, so I cast to the non-null type. If Gson ever gives back null, the cast throws inside the try, and the existing catch still takes the same fallback path, so that case does not escape. The database implementation's imports are being cleaned up alongside this, but that is separate from this mapper. A test should check that each known id returns the expected exception, and that each singleton id returns the same instance every time. For "invalid_arguments", a well-formed data array should carry its fields into the exception, and malformed json should fall back to an HttpException or a RuntimeException depending on whether there is a response.